The conversation screen's controller keeps the open thread's number, photo URI, name and thread id as four separate fields. When an SMS is deleted, it builds a fresh thread item from them just to tell home the new last text. That is duplicated bookkeeping, and the class is also cluttered with long wrapped lines and one import per class. I want the controller to treat the open conversation as a single thread item. Behaviour must stay exactly as it is: tapping the name reopens the same thread, and deleting a message updates home with the thread's new last text.

Today ContentController takes number, uriPhoto, name and threadId in its constructor and copies each into its own field. onClick forwards all four to clickItem.clickItemMessage with false. onItemLongClick deletes the SMS through the activity and removes it from the adapter. It then works out the new last body, either the last adapter item's body or "" when the list is empty, and calls updateLayoutHome.update with a new ItemThreadMessage built from the four fields plus that body. So the thread's identity lives in loose fields and is put back together into the domain type only at the edge.

I want the controller to hold one ItemThreadMessage from the start. I build it in the constructor with the same argument order the old code used: threadId, number, name, uriPhoto, and an empty body, since nothing reads the body before a delete. I keep the constructor signature as it is, so callers do not change. That is why I don't switch the constructor to take an ItemThreadMessage, even though the code seems to invite it: it would spread the change into whatever creates the controller, and this is meant to be a local tidy-up. activity.setNumber(number) and the Realm query on threadId can keep using the constructor parameters directly.

onClick then reads the number, photo, name and thread id back through the thread's getters. On delete, I set the new last body on the held thread and pass that same object to update, instead of building a new one each time. This depends on ItemThreadMessage having getNumber, getUriPhoto, getName, getThreadId and a setBody. I still need to check those exist with those names, and add a setter if not. It also means home receives the same instance on every delete. If UpdateLayoutHome.update keeps the reference, or compares it against an earlier one, mutating it in place could matter. I need to look at how home uses what it receives. I believe it only reads the body and thread id at call time, but that is an inference.

The edge cases stay as they are. Deleting the only remaining message gives an empty adapter, and the body becomes "". Deleting a middle message leaves the last item's body unchanged, and update still fires. The adapter is sorted by date ascending, so the last item is the newest. The early return false path, for a message that can't be deleted, never touches the thread.

Along the way I collapse the android.widget and project imports into wildcards and unwrap the long constructor and Message lines. I also drop the class doc comment and reword the delete comment to say it reports the thread's new last text. In the same cleanup, Message stops keeping its own fields and extends GetNewSms, so getBody and getDate now come from there. The sorting and the delete path rely on those getters still behaving as before. MediaController and the test file get the same import and line tidying. The test's mms helper drops its unused text argument.

A test should pin down the behaviour that must not move. Opening thread 1 and long-pressing its newest message should delete it and make home show the earlier body. Deleting every message in a thread should leave home with an empty last text for that thread id. Tapping the name should reopen the conversation with the same number, name and thread id.